The forced update screen can't be reliably driven from the backend's answer. The status type only carries a title and message, with no concrete kinds in it that callers can build and hand over to the screen. It also still relies on an unclear serialization annotation and lazy helper. I want three kinds of status: update required, update recommended, and no update needed. Each kind should survive a round trip through JSON in an intent extra so the update screen can read it back and show the backend's title.

Right now ForcedUpdateStatus is an abstract class holding title and message, a Companion, and a lazySerializer built through com.google.common.util.concurrent.a_2.L with LazyMode.PUBLICATION. It is marked with app.serialization.SerialClass, whose meaning is unclear. Nothing in it describes the kind of update. The new use case needs to build a required or recommended status from the backend's userHint headline and text, then encode it with Json through Companion.serializer(). The activity already matches on nested NoUpdateNeeded and UpdateRequired and on a suggested variant. So I am putting the kinds inside the base class as final nested classes rather than in separate files, because that keeps those imports working. The activity can alias UpdateRecommended as UpdateSuggested. NoUpdateNeeded becomes a singleton with a private constructor, an INSTANCE field, and null title and message. Because it is a class now, the activity has to use `is NoUpdateNeeded`.

For serialization I am switching to kotlinx Serializable and kotlin.LazyKt.lazy with the same PUBLICATION mode. A hand-written serializer writes a type discriminator plus nullable title and message. It throws on any subclass it doesn't know. I still need to check that SerializerSupplier(19) really returns that serializer, and that the base has a (title, message) constructor for the subclasses to call. Tests should cover a JSON round trip for each kind, including null title and message. They should check that NoUpdateNeeded decodes to the same INSTANCE, and that an unknown type string raises SerializationException.